The library book detail screen only checks whether a book can be borrowed. It never actually borrows it, and it shows nothing related to the book. Users want the action button to perform the borrow and then get their copy of the book. They also want to see the library's other related books, each of which opens its own detail. The view model and its tests need to cover both the eligibility check and the real borrow, and must keep them apart.

Right now `LibrariesViewModel.borrowBook` runs the `BorrowBook` continuation, and the continuation feeds `borrowResult` with a `canBorrow` answer from the server. That is an eligibility check, but the name says it borrows. I'm renaming it `checkBorrowBook` and keeping its behavior. Then `borrowBook` can become the real borrow. It observes `borrowLibraryBookUseCase.borrow(book)`, posts success to a separate `borrowResultEvent`, and sends a refusal's message to the error stream. I'm keeping the two streams separate rather than reusing `borrowResult`. If they shared one, the detail fragment's observer would take a real borrow for a new eligibility answer and reset the button. Related books need a new constructor dependency, `GetLibraryRelatedBooksUseCase`, and their results go into `relatedBooks`.

Adding a constructor parameter breaks every place that builds the view model. In this test that means the factory that constructs `LibrariesViewModel` by hand, which now passes `GetLibraryRelatedBooksUseCase(libraries)` last. The fragment test and the Koin provider change the same way. The existing borrow test is really asserting the eligibility flow: `borrowResult` carries `canBorrow == true` and the same book. So it should call `checkBorrowBook`, or it will exercise the new path and watch the wrong LiveData. A later test should pin down that `borrowBook` posts to `borrowResultEvent` on success and to the error message on failure. It should also check that each source is removed once it reaches a final state.